Name formatting mangles Portuguese plural connectives. "MARIA DAS DORES DOS SANTOS" comes out with "da" and "do" in place of "das" and "dos", so stored and printed names are wrong. A lone "Du" is also left capitalised. Each connective should be lowercased and otherwise left intact.

In formataNome, after the words are capitalised, a run of replaceAll calls lowercases connectives such as "De ", "Do " and "E ". The plural forms are mapped to the singular: "Das " becomes "da ", "Dos " becomes "do ", and likewise "Des", "Dis" and "Dus". That drops the final "s" and changes the name. "Dus " also appears twice, and "Du " has no entry at all, so "Du Pont" stays capitalised. The fix is to make each replacement lowercase its own word, with "Du " taking the place of the first "Dus ".

I am keeping the plain ordered replaceAll list rather than switching to a lookup table, so the change stays small. The order is harmless because every pattern ends in a space, so "Da " cannot match inside "Das ". The strings contain no regex metacharacters. The test should pin down "MARIA DAS  DORES DOS SANTOS" giving "Maria das Dores dos Santos " and "ANA DU PONT E JOAO DA SILVA" giving "Ana du Pont e Joao da Silva ", with the trailing space the method produces.